The listener for a report category picked in ChooseReportDialog lives only as a type nested inside that dialog class. Anything that wants to receive the choice is tied to the dialog class itself. The listener should be a standalone type in the dialog package, and report forwarding should keep working as it does now.

ReportSelectCallback currently implements ChooseReportDialog.ReportSelectListener. It carries the captured Context and UserInfoDetailEntity, plus, per its doc comment, a dialog array and the bottom dialog, and it forwards the picked category to UserMoreMenu.reportClicked. Because the interface is nested, every implementer has to reference the dialog class just to name the contract. That coupling is why I want the interface lifted out to top level in com.seldato.qingta.userinfo.widget.dialog, next to the dialog. I don't want to keep a nested alias as well, because two names for one contract would invite drift.

Here I only switch the implements clause and add the import for the top-level interface. The method signature has to stay exactly the same so the forwarding body compiles unchanged. ChooseReportDialog probably needs its setter and field to take the new type, and any other implementers or references to the nested name need a look. A test should check that picking a category still reaches reportClicked with the same captured context, entity and dialogs.